Every composable restart lambda in this file, and in many other screens, wraps its `changed or 1` value in a call to `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. The name says nothing about what the call does. Nobody reading a restart block can tell that it adjusts the changed-flags before recomposition. It also ties UI code to an unrelated-sounding helper. I want these restart paths to use the Compose runtime's own entry point for updating changed flags, so the intent is plain and consistent across the codebase. Recomposition behaviour must stay exactly the same.

Each composable here ends by registering a restart lambda through `scope.setIconSize(restart)`. That lambda re-invokes the same function with the next composer, the captured arguments, `defaults`, and a changed value. The changed value is `changed or 1` passed through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. This happens in `AddMetricsScreen`, the `dispatch` path that builds an argument array, `accessRowingMetersText`, `accessAddDistanceDescriptionText`, `accessAddDistanceTitleText`, `accessSkipTextButton` and `TextInputField`.

The wrapper's job is the standard Compose step of massaging changed bits before a restart. That is what the runtime's `updateChangedFlags` exists for. The current name is unclear and gives a reader no hint of its role. I'll call `androidx.compose.runtime.updateChangedFlags` directly in its place. The argument expression stays `changed or 1` everywhere, and the surrounding argument order is untouched.

I could keep the helper and just rename it, or add a local alias. That would still leave a second, project-owned definition of something the runtime already provides, and a reader would have to check that the two match. Calling the runtime function directly is clearer. It also matches what other files are moving to: `underlineLinkText`, `MovementGroupCard`, `AlertDialog`, `Carousel`, `StreakRow` and the other restart blocks make the same substitution. Leaving this file on the old helper would be the odd one out.

The `dispatch` restart needs a little care. It computes `nextChanged` once and uses it both inside the argument array and as the trailing parameter. The comment above it says the array order must match `invokeScreenContent` and that `scrollState` is passed exactly as received. I'll only change how `nextChanged` is computed, so both uses still see the same value and the array layout is preserved.

For imports, the `o.ViewAnnotationManagerDefaultImpls` import goes and `androidx.compose.runtime.updateChangedFlags` comes in. I should check whether anything else in this file still references `ViewAnnotationManagerDefaultImpls`. If something does, the old import has to stay. Other files in package `o` that used the helper without importing it now need the explicit runtime import, and `VirtualCoachHomeToday` shows the replacement also holds for a non-trivial flag expression. Whether `findIgnoreUnknownProperties` can eventually be deleted depends on remaining callers, which still needs a look. I won't remove it as part of this.

This only matters if `updateChangedFlags` computes the same value the helper did. A test should run each affected composable, force a recomposition through its restart scope, and assert that it re-enters with the same arguments and `defaults` without extra or skipped recompositions. For the `dispatch` path, it should also pin down that the array entries and the trailing changed argument agree.